The game callbacks reach into the playing activity through static "Of"-style helpers and the seat map called playersBySeat. They should call the activity's own instance methods and fields and use the user handler's seat map directly. That keeps the activity's API in one consistent form.

TurnAdvanceCallback's onEvent runs once a trick is complete. It looks up the winning seat's PlayerInfo through allUserHandler.playersBySeat, bumps handCount and refreshes it, then clears the center cards. Next it checks for an empty hand and either records the score board or sends the turn to the winner. Every activity call goes through static wrappers: getCenter4Cards, hasEmptyHandOf, recordScoreBoardOf and sendTurnNextUserOf, each taking owner.activity. Those wrappers probably exist only to forward to the real members. I want to call them directly: center4Cards.clear(), hasEmptyHand(), recordScoreBoard(), sendTurnNextUser(seat). The seat map is read as userDataMap.

The other callbacks move to this style too, so this file has to match them, and the activity must expose these members where callbacks can reach them. That still needs a look. The logic stays the same: the clear comes before the empty-hand check, and the winner's seat still leads. A test should pin that down. After a full trick the winner's handCount rises by one, the center map is empty, and then either the score board is recorded or the winner gets the next turn.